The parameter null checks in DescendingComparator, and in the other classes that use them, go through a separate `checks.NullChecks` helper. We want them to use the Kotlin standard runtime's own check instead, so the project no longer needs its own copy of that utility.

Right now DescendingComparator.compare casts both arguments to Comparable and passes each to NullChecks.checkNotNullParameter, naming them "a" and "b". It then returns b.compareTo(a) so that larger values sort first. The same NullChecks call shows up in AscendingComparator, LogHeartbeatSender, PendulumView, Job, ListenerAdapter and the FilteredItem action subclasses. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments: the value and the parameter name. Swapping the import and the call site in each file is therefore a direct replacement, and the comparator logic is not touched. Rewriting these as Objects.requireNonNull would probably change the exception type and the message, so I am not doing that.

I still need to confirm that the Kotlin stdlib is on this module's classpath. Every remaining NullChecks import has to go, some in files I haven't opened yet, before that helper can be deleted. A test should pin down three things. A null a or b should throw, with the message naming the parameter. compare(3, 1) should be negative. Equal values should give 0.